Presenters that fire network requests cast the activity to the rxlifecycle LifecycleProvider before passing it to the request helper. That cast adds noise to every call and fails at runtime if an activity doesn't implement the interface. Requests should bind to the activity's lifecycle with no casts.

Right now NurseDetailsPresenter, like many sibling presenters, calls getRequest().get(serviceName, params, (LifecycleProvider) getActivity(), callback). The cast exists because getActivity() isn't statically a LifecycleProvider, or the request API doesn't accept the activity type directly. So every presenter repeats the cast, and most keep an import of com.trello.rxlifecycle3.LifecycleProvider. Some comments even warn that a non-conforming activity throws ClassCastException. The fix belongs in one place: the request helper's get/put/postWithParams signatures, or the return type of getActivity() in BasePresenter, which probably needs a look. Then the activity can be passed as is and the compiler checks it.

With that in place, I drop the cast and the unused import here and in the other presenters. Any comment that talks about the cast goes too. The raw and wildcard cast forms (LifecycleProvider vs LifecycleProvider<?>) both go away. A test should pin that the request still unsubscribes when the activity is destroyed, and that every presenter compiles without the cast.